The Box in BinaryActionDispatcher gets its top-start alignment from the app's own `app.modifier.AlignmentValues.topStart`, not from Compose's `Alignment`. Other Compose screens are being moved to the standard Compose alignment constants, and this file should use them too so alignment has one source.

Inside the replace group, the Box measure policy comes from `maybeCachedBoxMeasurePolicy(AlignmentValues.topStart, false)`, and the only reason the file imports `app.modifier.AlignmentValues` is that one value. The same call site appears in other files, and they are switching to Compose's `Alignment.TopStart`, or to `Alignment.Companion.getTopStart()` from Java. Keeping a separate alias here means the alignment used by this Box depends on an app constant. That constant probably mirrors Compose's, but I would have to check that it really does. So I am swapping the import for `androidx.compose.ui.Alignment` and passing `Alignment.TopStart`. The other files that use `Alignment.start` and `Arrangement.top` in lowercase are also moving to `Start` and `Top`.

The `false` propagate-min-constraints argument stays as it is, as do the size modifier and the group key. Any remaining users of `AlignmentValues` still need a look before it can be removed. A test should confirm that the Box still lays out its child at the top-start corner.